Several Robolectric screen tests each carry their own private sign-in routine, and the copies have drifted apart. They store different subsets of the session: some pass the typed login where the email belongs, some omit the admin flag or the user id, and none records the AI-moderation permission. They also wait for the token in different ways. The result is that a test's stored session can differ from what the real sign-in screen saves, so admin-only or moderator-only UI may behave differently under test. I want one shared way for these tests to sign in that stores the session exactly as the app does.

In this live-exam test class, the private `signIn(login, password)` calls `app.api.login`. It then calls `app.prefs.setAuth` with the token, the user's name, the raw `login` string and the user id. Finally it blocks in `compose.waitUntil(5_000)` until `getMe` reports that id. It stores no admin or moderation flags, and it uses the login string in place of the email the server returned. The T20 AI, study tracker and PDF referral tests each have their own variant. One adds `isAdmin`, another uses `user.email`, and the PDF one stores a hard-coded "Student" name. The stored session therefore depends on which test file you are in, not on what the sign-in screen would save.

I'll put a single `internal` extension `SyreNixApp.signIn` next to the tests. It defaults to the student credentials and returns the `AuthUserDto`, so callers can take `.name` or `.id` as they need. It stores name, `email`, id, `isAdmin` and `canModerateAi` from the login response. It can't rely on a compose rule, so it polls `getMe` itself: up to 250 tries with a 20 ms sleep between them. If the id never matches, it fails with an explicit `error` naming the login, rather than hanging or letting the test continue as the wrong user.

Here the four call sites become `app.signIn()` for the student, or `app.signIn(...)` with the admin and nafisa credentials. The private helper and the `LoginRequest` import go away. `runBlocking` is probably still needed for `syncClass`, and I should check that before dropping anything else. The other test classes switch the same way. The real check is that the existing tests still pass, including the offline and admin paths. If any of them quietly depended on the old incomplete session, that should now show up as a failure.